The room video list adapter still builds on the old basic-library names. It uses the old common recycler adapter base class, an image-loading call named q1(), and the confirm dialog with confirm/cancel text setters and listeners. The basic library now exposes a base recycler adapter and a common dialog with positive/negative wording, and other screens are moving to those names. This adapter needs to follow along so the module keeps compiling against the current library. Behaviour must not change: a room that costs points still asks "是/否" before opening the room detail page, and cancel only closes the dialog.

RoomVideoAdapter extends CommonRecyclerViewAdapter and binds each PlayerRoomVideoBean's title, slogan, type and cover. The cover goes through holder.loadImage with a builder block that calls q1() and then sets a placeholder drawable. What q1() does is unclear from its name. Given how covers are normally shown in this grid, it is probably the crop-to-fill option, and the builder's centerCrop() is the clear replacement. When score is greater than zero, the click path builds a ConfirmDialog titled with the point cost. "是" navigates to /player/room_detail with video_id and dismisses the dialog. "否" only dismisses it.

The need comes from the library side. Its adapter base and dialog class are being renamed, and the other call sites are moving with them: RoomBottomController's anthology/score confirm, SearchActivity's clear-history dialog, and the DialogUtils/ActivityUtils helpers. I keep this a straight rename and don't reshape the click logic. Keeping a local shim for the old names would only put off the same edit and leave two dialog APIs around. The mapping is one to one. CommonRecyclerViewAdapter becomes BaseRecyclerViewAdapter and ConfirmDialog becomes CommonDialog. setConfirmText and setCancelText become setPositiveText and setNegativeText, and the confirm and cancel click listeners become setOnPositiveClickListener and setOnNegativeClickListener. The score-zero path is untouched, as are the login check and the ARouter route.

I still need to check that BaseRecyclerViewAdapter offers the same getItemLayoutId, bind signature and context access this adapter relies on. Other adapters' data calls now use setItems and addAll, so any caller that feeds this adapter with setNewData or addData needs updating too. A test should pin two things. With a positive score, tapping the positive button routes with the correct video_id, and the negative button routes nowhere. Covers should still render cropped with the placeholder.